When a row in the HS5 sub-heading view has an HS5_COD value shorter than five characters, splitting it into the heading code and suffix fails on substring. Short codes should no longer crash the form. The HS4 heading view has the same problem with codes shorter than four characters and needs the same protection.

VP_Hs5 currently checks only that HS5_COD is non-null and not an empty string. It then takes substring(4,5) into TEMP as the suffix and substring(0,4) into the Form's HS4_COD. Any value of length 1 to 4 passes that check and throws on substring(4,5). VP_Hs4 has the same pattern: it splits HS4_COD with substring(2,4) and substring(0,2). It fails for values shorter than 4.

I'll add a length guard to the existing condition: at least 5 characters for HS5_COD, and at least 4 for HS4_COD. For a short code, the block is skipped and nothing is split, instead of the code throwing. Longer values still split as before, taking only the first 5 or 4 characters. I'm not validating or padding the code here, because the data probably comes in malformed from elsewhere.

Tests should cover a code of exactly the minimum length, one character under it, null, and empty.